AmountConverter no longer compiles, because it reads the `value` field of `Money` directly and that field is no longer reachable from Java as a plain field. The conversion needs to build again with the same results: scale the base total by the ratio, normalize, and return null when the result is zero.

Right now the conversion reads `money.value`, `baseTotal.value` and `normalized.value` directly. It divides the money's value by `DecimalUtils.BASE` to 12 places and multiplies the base total's value by that ratio. It then wraps the product with `Money.withValue` and normalizes it, and returns null if the normalized value is zero. `Money` lives on the Kotlin side (`MoneyKt`), and its value property is probably no longer exposed as a field, so Java has to go through the generated accessor `getValue()`. The obvious alternative is to annotate the property with `@JvmField` again. I'd rather not, because it pins `Money`'s internals to Java callers, and the accessor is the normal way for Java to read a Kotlin property.

The fix is to switch all three reads to `getValue()`. Nothing else about the calculation changes: the same division to 12 places, the same `withValue` and `normalize` calls, and the same zero check. Other Java callers of `Money.value` probably need the same switch, and that still needs a check across the project. A test should confirm that a nonzero amount converts to the expected scaled value and that a zero result still comes back as null.